The login activity's loading dialog and message handler fields have unclear names, loadingDialog6 and handlerZ. Every login callback, for session, init, result, and captcha load, check and verify, reaches into the activity through them. That makes the login flow hard to read and review. Give these two fields descriptive names and update every place in the login flow that uses them, with no change in behaviour.

The login callbacks all share the same pattern. In onStart they show the activity's loading dialog if it exists and is not already showing. On failure, or on a JSON parse error, they dismiss it if it is showing. They then obtain a Message from handlerZ, set what to 8, 7 or 10 depending on the exception text, put the text in obj, and send it through activity.handler. In this session callback, the error text comes from t when it is present and from strMsg otherwise. The names loadingDialog6 and handlerZ say nothing about their purpose, so I am renaming the fields on OrdinaryLoginActivity to loginDialog and uiHandler. I will keep them as fields that the callbacks access directly rather than add accessor methods. All six callbacks already work that way, and the goal is readability, not restructuring.

This is a pure rename. The show and dismiss guards, the error-code mapping, the message fields and the handler that sends the message all stay the same. The risk is a reference I miss, so I need to rename the declarations and check the activity itself and any other class that touches these fields. The compiler will flag any leftovers. No new test is needed beyond confirming the build succeeds. A useful check is that a login failure still dismisses the dialog and delivers the same what code as before.